Several screens in the news app hard-code bare numbers where Android defines named constants. Toast durations are passed as a literal 0, and layout params use -1 for match-parent, with a comment needed to explain it. In the news detail and comment list screens, a boolean field called `loaded` or `loading` has a name that does not say what it tracks. These spots are hard to read and easy to get wrong when edited. The code should say what it means, with no change in what users see: toasts stay short and images and spacers still fill the width.

Across the UI code, every `ToastUtil.showToast` call passes 0 as its duration argument. The news detail, comment list, chat, registration, forgot-password and account callbacks all do this. The 0 matches `Toast.LENGTH_SHORT`, so behaviour is fine, but a reader has to know that. In `NewsDetailActivity`, the image views built for photo paragraphs get `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The 10-pixel divider after each paragraph uses `new ViewGroup.LayoutParams(-1, 10)` with no such comment. Both should use the named MATCH_PARENT constant from the matching LayoutParams class. Once they do, the comment only needs to say that `fitImageToWidth` replaces the params when a bitmap is available.

For toasts, I'll pass `Toast.LENGTH_SHORT` directly and add the `android.widget.Toast` import to each file that calls `ToastUtil` with a duration. I'm not changing `ToastUtil`'s signature or adding a short-toast overload. That would reach beyond these call sites, and the named platform constant already fixes readability. The same values go through, so durations stay the same. That includes `ForgetResultCallback`, which shows the server's `msg` string, not a resource id. It still gets the short duration. Other files use the same pattern and need the same pass; a search for `showToast(` with a trailing `, 0)` will miss the call in `ForgetResultCallback`, where `, 0)` sits on its own line.

The boolean fields are `loaded` in `NewsDetailActivity` and `loading` in `NewsDetailComListActivity`. Both default to false, and neither name says what the flag guards. I'll rename both to `inputSwapPending`, which I think describes their role better, probably a pending switch of the comment input. Before settling on that name I need to read every place that sets or reads each field. If the flag really means something else, the name must follow the real meaning. Every use has to be renamed together, and nothing outside these classes should refer to the fields.

Nothing here should change runtime behaviour: the constants have the same values as the literals, and the renames only touch identifiers. The build is the main check. Beyond that, a quick manual pass is enough: post an empty comment, try posting while logged out, and fail a registration code. Each should still show a short toast. A news detail page should still lay out its images and spacers at full width.